The shared constants for a user's paid status were renamed, and the model behind one of the list-formatting helpers now exposes its display text under a different field. This utility class still uses the old names, so the project no longer builds. Its helpers should compile again and keep their current behaviour. That covers the status-based branching in the page openers and content checks, and a joined string of item labels. The rest of the app is moving to the same names, and every place that reads or writes the status has to agree on one value.

Every status-dependent helper here compares `Utility.getPaidOrUnpaidUser(context)` against `Constant.prime`. This includes the rabbit-hole opener, the T Sports and Sony LIV openers, the two play checks, the TVOD type-1 branch and the ad-display check. Some use plain `==` and others use `equals(..., true)`. Further down, the list formatter joins items with `it.name`. Once the constant is renamed and the item type's display text moves to `title`, these references stop resolving and the class fails to compile.

The fix is a mechanical rename at each call site: `Constant.prime` becomes `Constant.Prime`, and `it.name` becomes `it.title`. I also considered keeping a deprecated `prime` alias in the constants so this file could stay as it is. I'm not taking that route. The other callers are switching to the new name too: `DashBoard`, `PackageSubscriptionActivity`, `PortWalletWebViewActivity` and the two purchase closures, which now write `Constant.Prime_KEY` / `Constant.Prime`. Two names for one value would just invite drift between the code that writes the preference and the code that reads it.

I'm leaving the mix of comparison styles exactly as it is. The `==` sites stay case-sensitive and the `equals(..., true)` sites stay case-insensitive. Unifying them would be a behaviour change, and it doesn't belong in a rename. The surrounding logic also stays untouched: the `isRabbitHoleContainerForRelatedContent` branch, the `DashBoard` casts, and the `prime != 2` expression. One thing still needs a look. The renamed constant's string value should be the same as before, because the preference is persisted. If the value changed, installs that stored the old value would read back something that no longer matches. I'll check the constants file before relying on it.

The formatter change carries its own risk. I need to confirm that `title` on the element type really is the human-readable label that `name` used to provide, and not some other field. The empty-list path doesn't touch the field, so it still returns the not-applicable text, and the separator handling doesn't change.

Other pieces have to move together with this file for the build to pass. The success models now expose `is_success` as a property rather than a function, so the `is_success()` calls in the subscription and PortWallet screens become property reads. `showConfirmPurchaseDialog` now takes `activeSubscription` instead of `activity`/`selectedObj`. Other files probably still reference `prime`, `prime_KEY`, `is_success()` or the item's `name`. A project-wide search for those names should catch the remainder before I consider this done.

A test should fix a few points. With the status preference set to the value the purchase flows now write, each status-based helper here gives the same answer it gave before the rename. With the status unset or different, the non-status path is taken. The list formatter should join item titles with the given separator, and it should still return the not-applicable text for an empty list. Together these show that the rename is purely a rename and that writer and reader share one constant.